In the task list, tapping the "邀请好友" (invite friends) task opens the face-to-face invite screen. It should open a screen that shows the user's own invite code and lets them share it with friends over WeChat, so the invite task does what its label says.

Right now the click handler in TaskChildListAdapter switches on buttontitle. For "邀请好友" it calls FaceToFaceInviteActivity.start(context), which sends users to the face-to-face flow rather than to an invite-and-share page. I'm adding a dedicated InviteFriendActivity. It reuses the activity_form layout, hides the input field, loads the user's invite code from the server, and shares it through ShareUtils to Wechat. The adapter then only needs that branch to call InviteFriendActivity.start(context) and the import swapped. Every other title branch keeps its current behaviour.

I'll leave FaceToFaceInviteActivity itself alone. Other callers may still use it, which still needs a look. The new activity also has to be declared in the manifest, or start() will crash. One edge case: share does nothing until the code request has filled inviteCode, and a failed request leaves it null. A test should pin down that tapping "邀请好友" launches InviteFriendActivity.